The app keeps its server settings, the plan client's base URL and the "token" header value, in a static holder class called `b` that sits in the `com.facebook.internal.security` package. Its fields have opaque names like `e_3` and `g_3`. Call sites such as the plan detail screen's current-plan lookup, Cashfree order setup and add-plan request can't be read without cross-referencing the class's comments. The holder should live in the app's own package with descriptive field names so the code is understandable and doesn't appear to belong to a third-party SDK.

Right now `PlanDetailActivity_PGA` reaches into `com.facebook.internal.security.b` in three places. It passes `g_3` as the token argument to `getCurrentPlan` and `addPlan` on the secondary service. It uses `e_3` as the base URL when it lazily builds the Cashfree Retrofit instance, and only when `CashFreeHttpClient.Companion.getRetrofit()` is null. Per the holder's comments, `e_3` is the plan client's base URL and `g_3` is the token header value. `ApplicationPGA` fills both at start-up from the native library. The behaviour is fine. The problem is that the class sits in a package it doesn't belong to and its names say nothing.

I'm moving the class into `com.evrafen.matic.blockchain.aiserver` as `AppState` and giving every field its documented meaning, such as `baseUrlPlan` and `token`. The other option would be to keep `b` and add aliases or wrapper getters. That would leave two names for the same static state and still keep a class in a foreign package, so a clean rename is better. The fields stay public static with the same types, which keeps every read a one-to-one swap with no change in timing or value. This file only needs the import and the three references updated.

Every other reader and writer has to move too. That covers `ApplicationPGA`'s assignments, `RetrofitServiceFactory`'s three base URLs, the UPI and PayUMoney add-plan calls, and `StartupTest`. Other users of the plan name, plan id and balance fields probably exist and still need a look. The existing startup test should keep pinning down that each URL field, the socket URL and the token are copied from the native library, now under the new names.